In the cluster checks wizard step, the local that holds the `oracle.installer.invPtrLoc` property is named `InvLoc`. That name reads like the inventory location itself (`sInvLoc`) and breaks the `s` prefix convention. Rename it so the pointer-file path is clearly told apart from the inventory location. Behaviour stays the same.

When `sInvLoc` is null or empty and the `oracle.installer.invPtrLoc` system property is set, the code reads that property into a local called `InvLoc`. It then passes it to `OiipgPropertyLoader.getLocationFileLoc` to resolve the inventory location into `sInvLoc`. The value is the path of the inventory pointer file, not the inventory location. Calling it `InvLoc` next to `sInvLoc` invites confusion, and the capitalised name goes against the `s`-prefixed style for strings used here. I will rename it to `sInvPtrLoc`, which matches the property name and the local style.

This is a pure rename inside a small block. The guard condition, the `new OiipgPropertyLoader()` call and the IOException handling all stay as they are. The cluster session variable operation class has the same block with the same misleading name, so I rename it there too to keep the two consistent. Nothing outside these blocks refers to the local, so no test changes are needed. A check that the invPtrLoc fallback still fills in `sInvLoc` would cover it.